Our DI factory classes implement a project-local provider interface called SessionGraph. It is imported from several different packages (app.graph, app.inject, graph, inject), and this file also imports an unused app.di.Provider. That leaves the factories out of step with the standard javax.inject.Provider contract. ConsentModuleFactory and its sibling factories should expose and accept the standard Provider type so they interoperate with standard injection code.

Right now ConsentModuleFactory implements SessionGraph from app.graph. Its static helpers forLabelsUseCase (phase 12) and forInfoPolicy (phase 8) take a SessionGraph argument as the input provider that get() reads on every call. The file also imports app.di.Provider, which appears to be unused. The forLabelsUseCase comment already calls that SessionGraph argument "the Provider." The other factories in the same group (ProviderFactory, ComponentProvider, ServiceProvider, MultiProvider, ServiceFactory and the rest) are moving to javax.inject.Provider too. Keeping SessionGraph here would leave this class as the one that no longer fits the shared signature. I could add an adapter or make SessionGraph extend Provider. A straight swap to javax.inject.Provider is cleaner, though, because every implementer is changing at once and the duplicate SessionGraph imports from different packages are plainly inconsistent.

The work is small. Drop the app.di.Provider and app.graph.SessionGraph imports, import javax.inject.Provider, change the implements clause, and retype the sessionGraph parameters of both factory methods. The phase mapping stays as it is: 0 to 28 map to fixed classes and everything else falls to DesignerSearcher. Callers that pass SessionGraph instances still need a look, because they will only compile if those instances are Providers. The same goes for any constructor or field typed as SessionGraph further down the file. A test should check that forInfoPolicy and forLabelsUseCase accept a javax.inject.Provider returning an InfoRepository or a LabelsRepository respectively, and that get() builds InfoPolicy or LabelsUseCase from it.